In two-player games on one device, player one can be declared blocked and lose while still having pieces to place. The game then ends wrongly at the end of an opponent's turn. Separately, a stray touch that does not land on a valid point can be treated as a move selection. Both should be fixed so the game follows the placing and moving rules.

When the turn passes back to me and the opponent still has more than two pieces, the code calls MillRules.hasNoMoves on both disk maps. If that returns true it sets playerOneBlocked and calls showGameOver. The check does not consider the placing phase. While myPiecesToPlace is above zero I can still drop a disk on any empty point, so having no sliding moves does not mean I am stuck. I am guarding the check with myPiecesToPlace == 0 so it only runs once I am moving disks. Changing hasNoMoves itself would be the wrong place, because it only sees the disk maps and not how many pieces remain to be placed.

In the touch handler, both move branches accept any selectedPosition that is not 0. That selectedPosition comes from the down event. If it is ever negative, probably as a "nothing selected" marker, the next line looks up playerOneDisks or playerTwoDisks with a key that does not exist. I am requiring selectedPosition > 0 in both branches. A test should check that a game still in the placing phase is not ended as blocked. It should also check that a touch which misses every point moves nothing.